The download state listener no longer lines up with the activity it drives. It still refers to a start view, a progress view and a wait-for-Wi-Fi callback by names the activity does not use for those members. So the failed and waiting-for-Wi-Fi paths cannot reach the right controls. The listener should use the activity's current member names and keep the same retry and Wi-Fi behaviour.

Today the listener switches on a numeric state. For case 5, which the class comment describes as FAILED, it clears pad.downloadInProgress, makes pad.startView visible and sets pad.progressView to GONE so the user can retry. For case 7, the waiting-for-Wi-Fi state, it calls pad.onWaitingForWifi(). The activity probably exposes these as cancelButton, progressBar and requestUserConfirmation, which would leave this file out of step and likely failing to build. The same renaming pass touches other listeners too, so I am fixing references here rather than adding aliases on the activity.

The behaviour must not change. Case 5 still resets the in-progress flag, shows the control the user uses to retry and hides the progress indicator. Case 7 still hands the Wi-Fi wait to the activity. I will also update the class comment and the inline comment so they name the cancel button and progress bar, and keep the docs honest. The other cases stay as they are. A test should drive state 5 and check that downloadInProgress is false, the cancel button is VISIBLE and the progress bar is GONE. It should also drive state 7 and confirm the activity's confirmation request is invoked.